The password-change presenter still treats the output of RequestParamsFactory as a ready-made string and re-wraps it with TransformUtil.getParams. The factory is moving to returning parameter maps, and this call site has to keep producing the same request data for pwdChangesPwd.

Right now PwdChangesPwdPresenter hashes the new password. It then fetches a String from RequestParamsFactory.getPwdChangesPwdParamsData with the old password, new password and the uid token. It reassigns that same variable with TransformUtil.getParams keyed by EncryptToken plus appKey. The factory methods are being changed across the project to return HashMap<String, Object>. Login, verify, payment, gift bag and extra data are all moving the same way, and TransformUtil.getParams is called with a map there too. Once that lands, this call no longer compiles as written.

I'll keep the factory result in a local HashMap and pass it straight into getParams. The outcome goes into a fresh String data, so the pwdChangesPwd call stays the same. I'll use the fully qualified java.util.HashMap instead of adding an import, matching the gift bag, phone unbinding and phone password presenters. The key, token and hashing stay as they are. A test should check that the encoded data for a known old/new password and token matches what the previous string path produced.